The doc comment on getContainerView in SelectionPopupAnchor refers to the anchor's inputs as "h0" and "C". No field in the code carries those names, so readers cannot tell which fields decide where the selection popup anchors. The comment, and the matching comments on SelectionPopupControllerImpl, should use the real field names. The behavior stays the same.

getContainerView branches on the static SelectionPopupControllerImpl.useWindowContainerView. When it is set, the method takes windowAndroid from the controller and returns null if that is missing, otherwise windowAndroid.getContainerView(). When it is not set, the method returns the controller's containerView. The Javadoc calls the flag "h0" and the view "C", names that match nothing in the code. The comments on SelectionPopupControllerImpl have the same problem, so I'm fixing those too (U, Q and x() become hasSelection, lastSelectedText and getSelectionRect()). Other comments that still use the old letters probably exist elsewhere and need a look.

While editing the method I'm also dropping the local alias of this.selectionPopupController and reading the field directly in both branches. The field is read once per branch either way, so the result is the same. The null return when no window is attached stays as it is. Since nothing observable changes, no new test is needed beyond confirming that existing popup anchoring behaves the same.